Saving entities, branches (sucursales) and advisors breaks or stores the wrong text when a field holds characters such as an apostrophe or a backslash. Examples are names like O'Neil or d'Arco, or an address like "Ed. D'Alba". The values should reach SP_Entidad, SP_Sucursal and SP_Asesor exactly as typed. Unset city, entity or branch codes should still arrive as NULL. The client module is getting the same treatment, so these three save methods should match it. When loading a branch fails, the error should also be shown to the user, not only printed to stderr.

Right now InserModifEntidad, InserModifSucursal and InserModifAsesor build the whole CALL text with String.format and then pass it to Cn.EjecSQL(Sente). Text fields are wrapped in quotes and go through sqlTexto, which doubles backslashes and single quotes. Optional foreign keys go through sqlNumero, which quotes the escaped value or returns null, so %s prints a bare null. This only works if the server reads the literal the way the helper assumes. Doubling backslashes is correct only when backslash is an escape character in the server's current mode. So the stored text depends on server settings the code cannot see.

There is a second problem. The final Cn.EjecSQL(Sente) sits outside the if/else. Any tipo_operacion other than 1 or 2 leaves Sente untouched and runs whatever statement the object last built. The javadoc even describes this ("reruns the statement already in Sente"). That is surprising and could repeat an insert.

My plan is to pass the values to the driver instead of splicing them into the text. Each call becomes a fixed placeholder string, "call SP_Entidad (?,?,?,?,?,?)" and the nine-placeholder forms for SP_Sucursal and SP_Asesor. The values go as extra arguments to Cn.EjecSQL. The client class is being moved to the same varargs EjecSQL/ConsulSQL style, so I stay consistent with it and do not invent a third approach. I considered keeping sqlTexto and fixing its backslash rule. That still leaves the result tied to server mode, so I drop both helpers. I also move the execute call into each branch. An unknown operation code then runs nothing, and I update the two javadocs to say so. Sente is still assigned, which keeps the field meaningful for anything that reads it afterwards.

Some edge cases need care. codCiudadSucursal, codEntidadSucursal and fk_sucursalAsesor are Strings that may be null. Binding null has to reach the procedure as SQL NULL rather than the text "null". I need to check that the varargs EjecSQL binds with something like setObject, so a null becomes NULL and a numeric String is accepted for an INT parameter. The estado flag for advisors stays computed as "1".equals(codEstadoAsesor) ? 1 : 0 and is bound as an int. SP_Asesor used %s for the operation code and the asesor code; those are now plain bound ints. SP_Sucursal's modify string has a doubled space after the name, which is harmless.

I also want the getDepartamento-labelled catch block, the one that returns CargaSucursal, to show err.getMessage() in a JOptionPane. A failed branch load then becomes visible to the user. That means JOptionPane must be imported in this class, which I still need to confirm. The label in the stderr message stays as it is.

Elsewhere, the connection class needs the overload EjecSQL(String, Object...), and probably the same for ConsulSQL, since the client code relies on it. I should also check other callers of the sqlTexto/sqlNumero helpers before removing them; they are private, so only this class matters.

Tests should mirror the client tests. Create an entidad, a sucursal and an asesor whose names, addresses and codes contain apostrophes, and a backslash too. Read them back and assert exact equality. Save a sucursal with null city and entity codes and an asesor with a null fk_sucursalAsesor, and assert the columns are NULL. Call each method with tipo_operacion 3 right after an insert and assert no second row appears. Also run a modify (2) and check the same record changes rather than a new one being created.